The touch handling in the video timeline strip compares motion events against raw numbers like 255, 0 and 2, and explains them only in comments. That is hard to read and easy to get wrong. The handler should say which action each case means, by name, and behave exactly as it does today.

Right now VideoTimeline's onTouch masks getAction() with 255 to drop the pointer index bits. It treats 0 as the down event, which records startOffset against the current leftMargin. It treats 2 as the move event, which updates leftMargin and clamps it. Up and cancel fall through and are still consumed. The numbers are correct, but only the comment ties them to their meaning. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE so the code documents itself. I'll shorten the comment to keep only what the names don't already say: the masking intent and the fall-through.

Behaviour must not change. The constants have the same values, so the switch dispatches exactly as before. The same kind of cleanup goes into VideoTimelineSeekbar, where the switch stays unmasked on purpose, and into the renderer's external texture target. A test should check that down and move still drive leftMargin as they do today, and that up and cancel are still consumed.